The widget collection feature decodes its parameters through a project-local JSON wrapper type and catches a project-local decoding exception. Other features are moving to the kotlinx.serialization Json instance and its SerializationException. The widget collection feature should resolve and use that same Json instance, and it should react to the same exception when decoding fails. The aim is one consistent decoding path, so that failures are logged and rethrown the same way across features.

Today decodeParams resolves a JsonFormat from the ServiceLocator on every call, with StorageKey.INSTANCE and an empty ArgumentsHolder. It builds a serializer from jsonDecoder.module, calls decode, and catches DecodingException to log "JsonElement decoding of … went wrong: " before rethrowing. The sibling features I am migrating (schedule, activities list, geo map, web view and others) now resolve kotlinx.serialization.json.Json and catch kotlinx.serialization.SerializationException. So this feature should do the same. If it keeps asking the resolver for JsonFormat, it probably depends on a binding that is going away or that no longer matches what the others use. Its catch clause would also miss the exception the real decoder throws, which would skip the log.

I keep the resolution pattern exactly as it is: same locator call, same StorageKey.INSTANCE qualifier, same empty arguments. Only the requested class becomes Json. Then I call decodeFromJsonElement with a serializer built from getSerializersModule(), and catch SerializationException. The log call and the rethrow stay the same. I am not caching the instance, because the other features resolve per call too. I still need to confirm that a Json binding is registered under this qualifier. A test should decode valid params into WidgetCollectionData. It should also feed malformed params and check that a SerializationException is logged and then propagates unchanged.